In the download-complete handler of IsActiveDialog, both branches of the APK check repeat the same two visibility updates: show the download button and hide the download-progress layout. This duplication makes the handler harder to read and easy to let drift. I want the UI reset written once, with no change in behaviour.

Right now `completed` clears `downloading` and then checks `AppUtils.getApkInfo(activity, task.getPath())`. On null it deletes the file, swallowing and printing any exception, then shows `tvDownload` and hides `rlInterceptDownload`. Otherwise it does the same two visibility calls before `install`. So both paths end with identical UI state. I'll move those two calls up to sit right after `downloading = false`, ahead of the branch. Each branch then keeps only its own work: delete the file or install it.

The ordering shifts a little. In the invalid-package path the views now change before the delete instead of after. Delete errors are caught, and the visibility calls come before `install` in both versions, so what the user sees should not change. The sibling dialogs have the same handler and should be collapsed the same way.

A test should pin down that after `completed`, the button is visible and the progress layout is gone. It should check this for both an invalid APK, where the file is deleted, and a valid one, where install is invoked.